The generated entity element classes, including the one for the "pureone" mob, are full of casts that do nothing: a lambda cast to a supplier type, whole-number literals wrapped in (int) (1), and sound lookups cast back to SoundEvent. They also import types only to serve those casts. This noise makes the files hard to read and review, and it hides the parts that matter, such as the registration values and sound keys. Please clean these files up so they read like hand-written Java. Registration, drops, sounds and spawning must behave exactly as before.

Right now the constructor adds an entity entry to instance.entities through a lambda that is explicitly cast to Supplier<EntityEntry>. The lambda builds the entry with EntityEntryBuilder, using id "nqmj:pureone", name "pureone", tracker(64, 1, true) and the two egg colours. In the entity class, the drop item comes from new ItemStack(mcreator_pureIngotq.block, (int) (1)), and the rare drop does the same with mcreator_purifyingrod.block. The three sound getters each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. None of these casts changes which overload or value is chosen. 1 is already an int. The lambda's target type can come from the add call. The registry lookup probably already returns SoundEvent through its generic parameter. The only reason java.util.function.Supplier and EntityEntry are imported is to spell out the lambda cast.

So I drop the casts and the two imports and keep every argument, key and number as it is. I could keep the explicit Supplier cast for documentation, but the comment above the call already says the supplier delays building the entry, so the cast adds nothing. I also prefer plain literals over (int) (1), because that wrapper only looks meaningful. I am not touching the other oddities in the file, such as the unclear func_ names or the empty-string sound keys in the sibling classes. This is meant to be a purely mechanical cleanup.

Two points need checking before I trust the edits. First, the bare lambda compiles only if instance.entities is declared with an element type the compiler can infer, most likely a list of Supplier<EntityEntry>. If it were a raw or Object-typed collection, removing the cast would break the build, so I need to look at its declaration in nqmj. Second, removing the (SoundEvent) casts assumes field_187505_a is a typed registry. If its lookup returns Object, the getters will not compile. The same cleanup applies to the sibling element classes: mcreator_purestForm, mcreator_fogger, mcreator_purity and any others with the same pattern, including (float) literals that become F literals, Biome casts on registry lookups, and (Entity) this. I should do them all together so the files stay consistent.

There is little logic here to unit-test. The main check is that the project compiles with no new warnings. It is also worth confirming, in game or through an existing registration test if there is one, that "nqmj:pureone" still registers with the same ID, tracker settings and egg colours. Its drops should still be the pure ingot item and the purifying rod item, and its ambient, hurt and death sounds should still resolve from the same resource keys as before.